Converting a possibly-null string to empty is currently written differently in different places (nonNull in some, safeString in others), which makes the helper hard to find and easy to misuse. Callers should use one clearly named helper instead.

When SessionManager builds the favadd listener URL, it normalizes the station id and then passes it through StringUtils.nonNull before substituting it for STATION_ID. This matters because normalize returns null for null input. The same "null becomes empty string" intent is spelled differently elsewhere: PopupBanner uses nonNull, and AudioStartTask uses safeString. The StringUtils class now provides a single nullToEmpty, so I am switching this call site to it. The behavior is probably unchanged. A null station id still ends up as an empty value in the URL, and the track id still goes through urlEncode.

I prefer one descriptive name over keeping aliases. Aliases would let the old spellings creep back in. The other callers of nonNull and safeString still need to be checked and moved over together. Otherwise the old methods cannot be dropped and the build will break.

A test should pin down two things. First, a null stationId yields an empty stationId parameter rather than the literal text "null". Second, the FB_ID, DEVICE_ID and DEVICE_TYPE tokens still remain in the URL for replaceTokens.